The location code calls the Baidu location SDK through cryptic names like `g_2`, `i`, `Y`, `b0`, `c0`, `O` and `Z`. Nobody can tell what each call does, and the code cannot build against the SDK's documented public API. It should use the SDK's documented classes and methods, so the location flow can be read, maintained and compiled against the standard library. Locating should keep working exactly as it does now.

Today `LocationManager` keeps a `g_2` client, created lazily in `initClient` from the application context. In `requestLocation` it returns early if the client is null. Otherwise it registers the callback with `Y`, builds an `i` option object, and sets high-accuracy mode with `k(i.a.Hight_Accuracy)`. It passes the coordinate type to `i(addrType)` and turns on three boolean flags through `j`, `m` and `n`. It then applies the option with `b0`, calls `c0`, checks `O()` to call `c0` again if needed, and finally calls `Z()`. From the comments and the option enum, these map to `registerLocationListener`, `setLocationMode`, `setCoorType`, `setLocOption`, `start`, `isStarted` and `requestLocation`. The three flags are probably address, GPS and location-notify, so I'll map them to `setIsNeedAddress`, `setOpenGps` and `setLocationNotify`. I still need to check each one against the SDK docs, because getting them wrong would quietly change behaviour.

I'm doing a straight one-to-one rename and not restructuring anything. The aim is readable code that builds against the public API, with the same order of calls and the same null handling. The field and `getClient` become `LocationClient`. That forces `LocationCallback` to extend `BDAbstractLocationListener` and override `onReceiveLocation`, calling `stop()`. `LocationHelper` needs the same renames for `unRegisterLocationListener`, `stop`, `onConnectHotSpotMessage` and `getAddrStr`. Other callers of `getClient()` probably need a look too.

A test should check three things. First, `requestLocation` does nothing before `initClient`. Second, after init it registers the listener, sets the option (mode, coordinate type, the three flags), starts the client and requests a location. Third, receiving a location stops the client.